Coroutine launches across the app go through an opaque helper called as A4.A_2.p(scope, null, 0, block, 3). A reader cannot tell what context or start mode is used. Every such site should state its launch directly, with the same behaviour, so it can be read and maintained.

In FloatRangeHandler.invoke, the start and end floats are unboxed and an UpdateRangeTask for the UvcPreviewViewModel is passed to A4.A_2.p with a null context, a 0 start and a trailing 3. That signature looks like a launch-with-defaults entry point, where the mask 3 means "use the defaults for the first two optional arguments". The default context is EmptyCoroutineContext and the default start is CoroutineStart.DEFAULT. I will call BuildersKt.launch with those two spelled out, and keep scope and task unchanged. Wrapping it in yet another local helper would bring back the same opacity.

The same call pattern appears in the receivers, the settings handler, NoticeTextViewModel, FlipConfigHandler, ActionLambda and UsbEventHandler. They should all switch together, and their comments that mention A4.A_2.p need rewording. A test should check that invoking the handler launches exactly one UpdateRangeTask in the given scope, carrying both floats, and that it still returns Unit.